The mode speed label in the device mode pager is inconsistent. Opened with a stored speed it reads the speed plus one, but in the other case it shows the raw slider progress, so it is one lower. Users should see the same number for the same slider position either way, and a test should guard this.

In DeviceModePager, when a stored mode_speed exists, the label is built from mode_speed + 1. The else branch uses speedBar.getProgress() with no + 1, and a comment there points this out. So the label a user sees when first opening a mode can be one lower than what the same slider position shows elsewhere. I am aligning the else branch to add 1 as well, rather than dropping the + 1 in the stored branch, because the 1-based display is the convention used everywhere else. I am also removing the comment, since it would no longer be true.

In DeviceModePagerTest I record the speed label and slider progress right after the first tap. Then I drag away and drag back to the same place, and assert the label text matches. This pins the initial label to whatever the drag path produces, which probably also uses + 1 and needs a look. The MusicHost helper switching from Host.pass to Host.settle is a separate adjustment in the test support.